Generating post-processor definitions breaks on some processors that the classpath scan picks up. A processor that implements a generic sub-interface of Processor, such as FieldAwareProcessor<IeDocument>, alongside a plain interface like Serializable, is not handled. An anonymous Processor implementation also trips the name-based filtering. IE models should list such processors next to Totals, and anonymous processors should not abort generation for the whole model type.

Today determineModelType climbs the superclass chain until some class lists Processor itself as the raw type of one of its generic interfaces. It casts every generic interface to ParameterizedType without checking. A class like the new FieldTotalsProcessor lists Serializable first, so the cast fails at once. Even without that, its raw interface is FieldAwareProcessor, not Processor, so the loop would walk past Object and call getGenericInterfaces on null. hasStopWord calls getCanonicalName().toLowerCase(), and an anonymous class has no canonical name, so that throws too.

I'll match any parameterized interface whose raw type is assignable to Processor. That relies on FieldAwareProcessor extending Processor, which I still need to confirm. I'll skip interfaces that aren't parameterized, stop the climb when the class becomes null, and return UNKNOWN in that case. The IE and CLASSIFICATION checks also need the instanceof guard before their casts. For the stop-word check I'll switch to getName(), the binary name, which always exists. It still contains the package path, so the "test" rule keeps working. The anonymous class inside DefinitionGeneratorsTest should then be dropped, because its name contains "test".

In the test I'll add an anonymous Processor<ClassificationDocument> so the scan finds it. I'll assert that IE yields exactly Totals and FieldTotalsProcessor, compared as a set since scan order is probably not stable. Totals' first parameter should still not be displayed, looked up by name rather than by index. CLASSIFICATION should still yield only LabelsProcessor, which confirms the anonymous class is filtered out rather than crashing generation.